In the column-choosing popup, moving a tab between "my columns" and "other columns" can crash with a null pointer exception when the popup has no pager adapter. Tab changes should still be saved and the tags redrawn, whether or not a pager is attached.

In onClick, both branches that move a column between myColumns and otherColumns do the same steps. They save the two lists to prefs with PrefsUtils.putString2, call renderTags(), and then call pagerAdapter.notifyDataSetChanged() with no check. If the popup is built or shown without a pager adapter, that last call throws. This probably happens when the popup is used somewhere that has no ViewPager, or before one is handed in. The saved prefs and the redrawn tags are fine; only the adapter refresh fails.

I'll put a null check on pagerAdapter around the notify call in both branches. I won't force callers to always pass an adapter. The save-and-render work doesn't need a pager, and a guard at the point of use is the smallest fix. I still need to check how pagerAdapter gets assigned, and whether other places in this class use it without a check. A test should click a tag in each direction with a null adapter. It should confirm there is no crash, the prefs are updated and the tags are re-rendered. With an adapter present, it should confirm that adapter still gets notified.